The shared MicroOrm instance lives in a utility class named DatabaseTypeAdapters. That name no longer describes what the class holds, which is the registry of model mappings used for projections and cursor reading. Every data loader and fetcher should reach it under a clearer name, with unchanged behaviour.

Both fetch paths in CustomFieldsFetcher work the same way today. Each queries through the content provider, wraps a RemoteException in a RuntimeException, and then takes the static MicroOrm held in DatabaseTypeAdapters.adapters to map cursor rows into a FluentIterable. The class is being renamed project-wide, so this file needs its import and both references pointed at the new holder. The many loaders, CursorReader, TouchRecordWriter and DealsLoaderFactory need the same edit.

I am only renaming the holder class. The field stays `adapters`, so each call site changes by one token. I am not adding an alias or deprecated forwarding class. Keeping both names would let new code keep using the old one. The instance itself should be the same object, so projections and row mapping stay identical.

FirstAccountLoader also moves its URI from UsersTable to AccountUris. That is probably a contract rename too, and its provider mapping still needs a check.

Compilation catches any missed reference. A test should confirm that custom field rows still map to CustomField2 as before.